Several card-page tests reach into the card code test class for shared helpers: opening a page from the card menu, collecting visible texts, and answering a dialog. This couples unrelated tests to one test class. The shared helpers should live with the common test utilities so each test stands alone.

UIBindCardTest finishes a binding by calling CardCodeTest.dialog to confirm "恭喜您，会员卡绑定成功！" with "确定", and it imports CardCodeTest only for that one call. The renew, loss, detail, apply and order-pay tests make the same kind of calls for the menu navigation, the text collection and the dialog. These helpers are generic UI plumbing, yet they sit in one feature's test class. That makes every other card test depend on it and reach across packages for basic actions.

I'm moving these helpers onto the shared App testing facade as App.dialog, App.texts and App.cardMenu, and pointing every caller at them. I could keep CardCodeTest as a shared base, but App already holds similar helpers such as type, clickText, waitFor and next, so that is where they belong. In this test the call simply becomes App.dialog with the same message and button arguments, and the unused import goes away. The dialog helper has to behave exactly as before: it confirms the button and returns the dialog's texts, because CardLossTest checks that return value. After that, assertEquals on MyUser.getCardNum and the member/finishing check should pass unchanged.